The page loader is written against opaque types with unclear names for JSON values, sessions and errors, which nothing else in the codebase shares. Its results cannot be handed to the rest of the CMS layer, which works on kotlinx.serialization JSON, without conversion, and the code is hard to read or change. I want the loader to take the common session type, throw the shared ApiException and return standard JSON objects. Fetch order, de-duplication, the empty-id message and the error wrapping must stay exactly as they are now.

Today the loader treats every fetch result through unclear helpers: `m.d` turns a response into an object value `y_2`, `m.c` turns one into a list `d_2`, whose elements sit in a field `a`, and `m.e(it).a()` reads a scalar's text. The session and `ApiException` come from an unclear package too. The logic on top is sound. The single-page fetch keys nodes into an insertion-ordered map and skips the menu request when the page data lists no menu items. The expand path fetches containers, then their items, then the item's referenced keys. `collectNodes` recurses through menu pages level by level. None of that needs to change. Only the value types do.

The cause of the friction is that these wrapper types stand between the fetch layer and everything downstream. The CMS code around the loader already speaks `JsonObject` and `JsonArray`. So I am moving the loader onto those types directly. `fetchItem(...).jsonObject` and `fetchPages(...).jsonArray` replace the wrapper calls. `JsonArray` is already a `List<JsonElement>`, so iteration becomes `map { it.jsonObject }`, `isNotEmpty()` works without reaching into a field, and `JsonArray(emptyList())` stands in for the empty list. The scalar read becomes `jsonPrimitive.content`. The session becomes `sdk.Session2` imported under the name `Session`, and `ApiException` comes from `remote`, so the signatures read the same.

I could have kept the wrappers and converted only at the public boundary. That would leave two JSON models alive and a conversion step on every result, so converting throughout is simpler. The helpers the loader calls for node ids, reference lists and the final resolve and expand step now need versions that work on kotlinx JSON. I want them thin and delegating to shared CMS code, so the loader and other callers traverse references the same way.

There are a few edge cases to keep in mind. If a response is not the expected shape, `.jsonObject` or `.jsonArray` throws an `IllegalArgumentException`. That happens inside the `try`, so it still comes out as `ApiException(3, error)`, as wrapper failures did before. The empty-id check stays before the `try`, so callers still get the specific "id can not be empty" message. In the expand path, a requested key absent from the item is still dropped. A key whose value is not a primitive now throws from `jsonPrimitive` and is wrapped. A JSON null yields the text "null", which I should check against how the old scalar read behaved. Reference fields can hold either a single id or a list of ids, so the reference-list helper has to handle both and also skip empty strings.

Other parts need work too. The content repository that builds this loader has to pass the new session type. The navigation menu mapper and page mapper that consume the loader's output should accept `JsonObject` and decode from it. Any caller still holding the old session or exception type needs a look.

Tests should pin down behaviour rather than types. For a single-page fetch, a node fetched twice keeps its first position but takes the later value. No menu request goes out when the page data lists no menu items. Page references are fetched once even when both page items and menu items name them. In the expand path, containers load before items, and absent keys trigger no fetch. An empty id raises the specific message, and any downstream failure, including a malformed response, surfaces as an `ApiException` with code 3.